The NoTwitchTest fixture does not reproduce a real game state. It puts the stream binding back into the settings but leaves its category out of the registered categories. One test also never reinserts that binding. The tests should start from realistic state so they show the stream-binding removal works.

The helper near the end of the test class builds an array of the kept bindings plus settings.field_152396_an, sets its key code to 64, and calls KeyBinding.func_74508_b(). It then assigns the array to settings.field_74324_K. It never registers the stream binding's category in KeyBinding.func_151467_c(). In a real client that category set would already hold it, so the fixture is weaker than the real state. A category-rebuild test could pass just because the stream category was never present. I add the binding's category, taken from func_151466_e(), to that set. I use the binding's own category getter instead of hardcoding a string, so it stays accurate.

categoriesAreRebuiltFromTheBindingsThatStay adds only a bogus "key.categories.unused" category before running a tick. It never calls putBack on the bindings. I call putBack(settings.field_74324_K) first, so the tick has to drop both the unused category and the stream one. The test keeps asserting that only movement and multiplayer remain. Other tests that use putBack probably get the stricter setup too, and they still need a look to confirm they hold.